The helper that launches coroutines with default arguments sits in a class called UiCoroutineHelpers. That name suggests it is only for UI work. In practice callers use it everywhere: route listeners, permission interactors, profile management, translation callbacks and view models. The name misleads readers about where the helper belongs and when to use it. The helper should live under a neutral, purpose-named home, and every call site should use that name.

Right now YandexSessionRouteListener.notifyRouteCreated builds the onRouteCreated coroutine block. It passes that block to UiCoroutineHelpers.startAsyncWithDefaults on the repository's coroutineScope, with two nulls and the default mask 3. After that it removes itself from pendingRoutes. The launch has nothing UI-specific about it: the scope is the repository's own. The same holds at the other call sites, such as ProfileManager, TranslationSubscriptionHandler and the view models. I considered keeping the old class and adding an alias, but two homes for one helper would just keep the confusion going. I prefer to move startAsyncWithDefaults into a class named for what it does, CoroutineLaunchers, and update every caller in one sweep.

The signature stays the same: same scope, null context and start arguments, block and mask. Return values are still used where callers keep the job, as with loadJob.replace and bindingJob. So behaviour should be unchanged, and only the import and qualifier move. Some callers I still need to update are probably outside this set of files, so I'll search the project for any remaining UiCoroutineHelpers references. A test on this listener should check that notifyRouteCreated still launches the block in repository.coroutineScope and still removes the listener from pendingRoutes.